When a user reads a thread while their browsing history screen is still loading, the history list breaks. The read records the thread in the history and then closes the shared database connection. Any cursor that the history screen got earlier from that connection, and has not yet finished reading, stops working and cannot deliver its rows. A read that happens at the same moment should leave an in-progress history load intact, so the user still sees the entries that were there when loading began. The other list queries in the same helper should hold up the same way.

The write path here inserts into TB_browsedHistory and then calls myDatabase.close(). The comment there says each write closes the shared connection and the next getWritableDatabase or getReadableDatabase call reopens it. The query methods for the history (filtered by USER_ID, ordered by ID desc), the fish bowl, salinity, fish medicine, pump, lighting and filter tables return a cursor from SQLiteInstrumentation.query straight away. An Android SQLite cursor is lazy and fills its window on first access. So if a write closes the connection before the caller touches the cursor, the rows are never read. That is the bug: open the history, read a thread, and the pending cursor is dead.

I could stop closing the connection after writes, but that changes the lifecycle every write method depends on, and I'd need to check each caller. The smaller fix is to make every query method fill its cursor before returning, by calling cursor.getCount(). That forces the first window to load while the connection is still open, so a later close leaves the data in place. I'll add a short comment in the history query explaining why, and extend the comment by the close in the write method. That write path also opens a cursor that it never closes, so I'll close it before closing the database.

One edge case: getCount only loads the first cursor window. A very large result might still need the connection for later windows. History lists are probably small enough for that not to matter, but it's worth a look. The fill happens in both branches of each query method because it sits after the if/else.

The test should log in, read thread "1", get the history cursor for that user without touching it, read thread "3", and then assert that moveToNext succeeds and the first column is "1". That checks the cursor still holds the rows from before the second write and was not emptied by the close.